The login result callback still takes the old profile response, with its name and image-URL fields, but the profile lookup now answers with the user-info fields (nickname and avatar). The callback should take that answer, so the logged-in user's display name and avatar keep showing.

LoginResultCallback2 implements UserProfileTask.Callback. Its onSuccess takes a UserProfileResponse and copies the logo into outer.logoBitmap, response.name into outer.displayName and response.imageUrl into outer.imageUrl. It then calls outer.refreshView() only if outer.info.ready. Otherwise a later refresh picks up the stored values. The profile data now comes as UserInfoResponse2, which extends BaseResponse and carries nickname, avatar, relatedMobile and exitPopups. So the callback should take that type and read nickname and avatar. Keeping UserProfileResponse and mapping one into the other would leave two shapes for the same data, so I'd rather switch the type.

The rest of onSuccess stays as it is, including the ready check. UserProfileTask.Callback probably has to declare the new type, and whatever fires it has to pass a UserInfoResponse2. Both still need a look, or this won't compile. A null nickname or avatar is stored as-is, just as before. A test should check three things: displayName comes from nickname, imageUrl from avatar and logoBitmap from the logo. It should also check that refreshView runs only when info.ready is true.